On the customized summer holiday homework screen, a teacher can start building the homework without a textbook selected for the current subject. The flow then goes ahead with no book to work from. It should stop early and prompt the teacher to pick a textbook first.

Right now this method makes a series of early-return checks, each showing a toast via ToastUtil.showToast and returning: one for the classes, one for the date range, one for the question count. Only then does it call loadDefaultData(2). The comment above that call says load type 2 runs onProcess, which depends on everything checked before it. However, nothing here checks that homeworkService.getSelectedBook(subjectType) returns a book. If no book is selected, onProcess probably runs against a null book and fails or builds nothing useful.

I'll add one more guard just before loadDefaultData(2), in the same toast-and-return style as the others. If the selected book for subjectType is null, the teacher gets a toast asking them to choose a textbook first. I'd rather keep all the preconditions together at this point than check inside onProcess, so that nothing starts loading when it can't finish. I'll also update the comment so it lists the current book as a requirement. A test should confirm two things. With every other check passing but no book for the subject, the toast appears and loadDefaultData is never called. With a book selected, the flow goes on as before.